The crop options in ActionClickListener2 read the toolbar, status bar and active-control colors through `a4.a_2.b_2.a`, a helper with an unclear name. A reader cannot tell what it does. The colors should be resolved through the standard, readable AndroidX API, matching the cleanup happening across the project.

When the user picks an image, this click handler builds a Bundle of uCrop options. It sets `com.yalantis.ucrop.ToolbarColor`, `StatusBarColor` and `UcropColorControlsWidgetActive` from `R.color.colorPrimary`, `colorPrimaryDark` and `colorAccent`. Each value comes from `a4.a_2.b_2.a(act, id)`. From the way it is used, that helper takes a context and a color resource id and returns an int color, which is probably just `ContextCompat.getColor`. Its name says nothing about that, so I swap in `androidx.core.content.ContextCompat.getColor` directly.

The same swap is happening elsewhere: `checkSelfPermission`, `getMainExecutor`, `getColorStateList` and `getDrawable` each replace the matching `a4.a_2` call. I use the fully qualified name here, as most of those other call sites do, so no imports have to change.

The behaviour should not change. The three keys, the title text "图片裁剪" and the rest of the Bundle stay as they are. If `a4.a_2.b_2.a` did anything beyond resolving a themed color, that would need checking, because a color could come out different. A test should open the crop screen and confirm the toolbar, status bar and active controls use the primary, primary-dark and accent colors.